The activity classes are cluttered with casts that do nothing: the activity cast to Activity before being handed to helpers, views cast to ImageView or TextView only to call View methods, an adapter cast to PagerAdapter. Some imports exist only for those casts. This noise hides what the code really does and draws lint warnings. I want the main screen and the other activities tidied so every cast and import earns its place, with behaviour exactly as before.

In ActivityMain's setup, the helper init call and the AdLoader constructor both receive a value explicitly cast to Activity. One is the activity itself, the other comes from getActivity(). The pager adapter is cast to PagerAdapter even though MainPagerAdapter extends FragmentStatePagerAdapter. The tab 0 icon and label are cast to ImageView and TextView just to call setSelected, which lives on View. These casts are upcasts or casts to the type the value already has, so they change nothing at runtime. They only pull in the Activity, ImageView, TextView and PagerAdapter imports.

I will drop those casts and their imports. I will keep the HackyViewPager casts, because setLocked is specific to that class, and the RelativeLayout import stays. I am not touching the offscreen limit of 4, tab 0 starting selected, or the AppConfig.getAdEnabled() gate on AdLoader(…, 20, 5, true). The sibling activities, ActivityWeChatCode, ActivityFeedback and ActivityDictumMessage, have the same pattern, with the first two also casting ad slots to FrameLayout. I will tidy them the same way. Before removing those FrameLayout casts, I still need to check whether AdDispatcher's parameter types accept what findViewCached returns.

The compiler is the real check here. If any removed cast was actually needed, the build fails. A quick test should confirm that the main pager is locked and has its adapter, that tab 0's icon and label start selected, and that ads load only when enabled. Lint should also stop flagging redundant casts and unused imports in these files.